The token that sets the default progress bar height is named spacingLarge. Its value of 3 is smaller than spacingSmall and spacingMedium, so the name misleads anyone reading or reusing the spacing scale. It should carry a name that says it is the progress bar's height, without changing the value.

Right now DesignTokens declares spacingXSmall = 2, spacingSmall = 8, spacingMedium = 10 and spacingLarge = 3. The "large" one is the second smallest, which breaks the obvious ordering. The only use I'm aware of is the default height parameter of the progress bar helper in UiHelpers, which takes DesignTokens.spacingLarge.dp. So the value is really a bar height, not a spacing step. I'll rename the field to progressHeight and keep 3.0f. I'll also update the static-init comment so it says the progress height is a plain float assigned directly, like the spacing values.

I could instead fix the scale by changing the value or reordering it. That would change the progress bar's look and still leave a component-specific number posing as spacing. A rename is behavior-neutral. The UiHelpers default has to move to DesignTokens.progressHeight. I should also search the project for any other spacingLarge references, since any left behind would fail to compile. A test only needs to pin down that the default progress height is still 3 dp.